When a surveyor types a problem description on the Support screen with stray spaces around it or a trailing line break, that padding goes to the server with the support query. The description should arrive trimmed, so support staff see clean text and queries can be matched and read without the extra whitespace.

Right now the support test types a clean description into et_problem_description. It only checks that some query in the received supportQueries contains the text, and then it checks the attachments. Nothing pins down the exact description field. That means padding the user types probably passes straight through to the submitted fields. The fix belongs where the support form builds its request: the description should be trimmed before it is sent. I still need to find that spot in the support screen's code. Trimming in the view on every keystroke would fight the user's typing, so trimming at submission is the better place.

For the test, I'll type the description with two leading spaces and a trailing newline plus a space. The query can still be found with the existing `problem in it.toString()` lookup. Then I'll assert that fields.description equals the bare problem text exactly. The existing attachments assertion stays in place, so the screenshot upload keeps being covered. Leading whitespace, trailing whitespace and the newline all need trimming, which Kotlin's trim handles.